The settings screens no longer compile against the base class they share. The subclasses (the features, community and look screens) are written for the modernpreferences API. They build sub-screens from a PreferenceScreen.Builder, read flags from the remote config and expose a screen key for logging. The base class still speaks an older settings-page API with different hosts, helpers and pro-dialog calls. Bring the shared base class in line with what the screens expect, so the settings tree can be built, looked up by key, resumed and released again, with unchanged behaviour for users.

The base class today is built around an abstract getTitle plus a buildItem that takes a SettingsPage.Builder, and an onBind hook. It reads "value_centric_descriptions" through host.settings.get and takes its SharedPreferences from host.prefs. The pro check goes through host.session.license.isPro and a showProDialog builder. checkForProOnClick takes a ThreadPoolConfig and installs a visibility filter. That is an odd place to hang a click handler, and the comment only says the filter returns false on every call, whatever checkPro decides. The helper that finishes the hosting activity is called openScreen, even though it closes settings. Either it finishes a standalone SettingsActivity, or it closes the settings panel inside a BaseLauncherActivity.

The subclasses already assume a different base. FeaturesPreferenceScreen overrides screenKey and buildScreen(PreferenceScreen.Builder), reads key and valueCentric, and relies on onResume to resync its notification-dots switch. CommunityScreen uses remoteConfig.getBoolean and appComponent.analytics. The look screen stores plain Preference references. So I need to reshape the base to match them rather than adapt each screen back.

The base becomes a SettingsItem. key() returns an open screenKey that defaults to null, so screens that log nothing need no override. buildScreen becomes the abstract override, and findItem delegates to the existing findChild. I make key public because the settings activity probably resolves screens by it through the item interface; that still needs a look. onBind turns into onResume, which matches when the features screen expects to be called. I rename openScreen to close and keep its body, so the set of activities it acts on stays the same. I am also dropping createSwitchItem, since nothing in the new API builds SettingsItem holders that way. In its place comes a small helper that sets a TwoStatePreference's title and, only when valueCentric is on, its enabled/disabled summaries. That keeps the value-centric wording in one place instead of repeating it per switch.

For the hosts, I expose appComponent as a getter over host and remoteConfig over host.saveSystem, and take prefs from host.preferences, with preferences as an alias because subclasses use both names. The valueCentric fallback of true only takes effect if getBoolean can return null. I need to confirm that against the save-system API, or a missing key would silently read as false. checkForProOnClick takes a Preference and sets its clickListener, still returning false every time. checkPro reads host.billingManager.proState.isPro and runs the action only on that path. Otherwise it opens the dialog through dialogManager.show with a title, cancelable, the optional icon (0 still means none) and the feature preview from the billing manager. It returns false there, as before.

The other call sites have to follow. Every screen must move to buildScreen and onResume. Anything that called openScreen, onBind, getTitle or createSwitchItem needs updating, and the settings activity has to call onResume and find items by key. I haven't verified every remaining subclass, so I'll grep for the old names.

For tests, I want to pin down several things. findChild returns the first child whose key matches and null otherwise, and findItem agrees with it. key() is null unless screenKey is overridden. The summary helper sets summaries only when valueCentric is true. The click listener from checkForProOnClick always reports false. checkPro invokes the action and returns true only in the pro state, and returns false after showing the dialog otherwise. release unregisters the preference listener on the whole subtree.